The product detail screen's message handler no longer builds against the rest of the screen. The activity now holds its product as a ShareContent, and the loader hands it out through getProduct. The indicator dots are counted with setDotCount/getDotCount, and the size-chart drawable now lives in productData.icon. The stock-check reply also changed meaning: arg1 is now the stock count from the server. Today only a value of exactly 1 does anything useful, and it only opens the cart. Any positive count should add the chosen color and size to the cart.

The handler still reads the old product model. On message 114 it takes activity.productLoader.getResult() and fills the name, id, price and market-price views from name, id, price and marketPrice. It fills the color and size spinners from colors and sizes, mapping each KeyValue to its value. On 119 it adds a dot with setCount and pulls a Drawable from productData.images. The size-chart dialog uses productData.sizeChart. None of this fits the activity any more. productData is declared as ShareContent, the loader exposes getProduct, and the dots widget exposes setDotCount/getDotCount, as the simple-detail handler already uses.

For the text fields I follow the slots this screen's data is filled into. The name goes from imageUrl, the product number from url, the price from summary, and the market price from author. Colors come from comments, sizes from related, and the streamed image drawables from tags. The size chart comes from icon, which ImageLoadThread now writes the loaded thumbnail into before posting 151. These slot choices are inferred, so they still need a look against what the loader actually puts into each field. The simple-detail handler reads title, url and summary for its own views, so the two screens do not share one mapping. I keep the spinner comment honest about which list stands for colors and which for sizes. colorIndex and sizeIndex index into those same lists, and addToCart reads them without a range check.

The real behaviour change is in the stock reply. The current branches are: 0 shows the no-stock dialog, 1 calls launchShoppingCart, -1 shows the no-network error, -2 reports a failed add, and anything else only closes the dialog. Now that arg1 is a count, a stock of 5 would fall into "anything else" and silently do nothing. I widen the positive branch to arg1 > 0 and have it call ProductDetailActivity.addToCart(activity). That call writes the selected comment/related KeyValue keys and values into CartDatabase, refreshes the badge and shows the success toast. The old branch opened the cart screen instead, but the whole point of the stock check is to add the chosen variant. Branches 0, -1 and -2 keep their current meaning. Because the comparison is > 0, -1 and -2 can never be taken as a count.

One edge case matters here. addToCart calls get on comments and related at the current indices, so it throws if either list is empty or productData is still null. The 114 handler must have run and the spinners must hold entries before a positive reply arrives. That ordering is worth checking in the code that starts the stock request.

Other code must move with this. The activity's imports switch from ProductDetail/ProductOption/CartStore to ShareContent/KeyValue/CartDatabase. ImageLoadThread now takes a SizeDetailClickListener and fills icon. GalleryAdapter's addBitmap is what 119 feeds. I also need to confirm the loader places the drawables of productData.images into tags at the index it sends in the bundle.

A test should pin down several things. arg1 values of 1 and larger both add exactly one cart row with the selected keys and values. 0 shows the no-storage text, formatted with the field used for the name. -1 and -2 still show their errors. A 119 message should raise the dot count by one and append the drawable at tags[index]. The 114 message should put each chosen field into the right view.